The schematicannon screen hook, and several other spots in the client and server setup, are cluttered with redundant casts. These include casts through Object, casts of menu and block-entity types, casts on listener registrations, and explicit varargs arrays. They make the code hard to read and maintain. I want them gone, with behaviour unchanged.

In onScreenInit the screen is cast through Object before the instanceof check against SchematicannonScreen. The position is then reached by casting the result of method_17577 to SchematicannonMenu, and casting its contentHolder to SchematicannonBlockEntity, before calling method_11016. A comment claims the Object cast is needed for the pattern match to compile. The generic types probably already give the right static types, so the menu call should return a SchematicannonMenu whose contentHolder is already the block entity. I'll drop the casts and the stale comment, along with the two imports that then go unused. That leaves a plain pattern match and a single chained call.

The same cleanup belongs elsewhere in the codebase. Listener registrations don't need functional-interface casts on method references. The method_37063 results don't need casting back to the widget types. The config-screen factory lambda doesn't need its cast. The method_43469 arguments can be passed as varargs instead of an explicit Object array. None of this should change behaviour. The real check is that everything still compiles. After that, a quick manual pass should confirm the bind button still appears and shows the right cannon position.